The drawer menu adapter casts each entry read from `menuItems` to `NavigationMenuItem` in several places: the title lookup, the icon update, the bind step and the click handler. The list probably already holds `NavigationMenuItem` values, so these casts add noise, draw redundant-cast warnings and make the row logic harder to read. I want the adapter to read entries directly as their real type, with titles, icons, the account indicator and selection handling all behaving exactly as they do today.

There are four places where the adapter pulls an entry from `DrawerMenuAdapter.this.menuItems` and casts it to `NavigationMenuItem`. `getItemTitle` switches on the cast value. `updateItemIcon` stores it in a final local and compares it with `selectedMenuItem`. The bind code uses it to decide whether `myAccountIndicator` is visible. The click listener assigns it to the static `selectedMenuItem`. If `menuItems` is declared with `NavigationMenuItem` as its element type, and I need to confirm that declaration before editing, each cast is a compile-time no-op. Dropping them changes nothing at runtime. The enum switch in `getItemTitle` also still compiles without the cast, because the static type of the expression is already the enum. If the list turned out to be raw or typed more loosely, removing the casts would break the build, so the build itself will tell me.

I considered wrapping the lookups in a small accessor that returns the entry for a position. That would centralise the read, but it adds a new method for what is only a typing cleanup. It would also blur the existing comment in `updateItemIcon`, which points out that one path reads by `getAdapterPosition()` and another by `getPosition()`. I keep each call site's index source as it is, so that distinction stays visible. Suppressing the warnings instead would leave the clutter in place.

Behaviour should be identical. A null entry would still throw in the switch or in `equals`, as it does now. The `==` comparison against `selectedMenuItem` and the `MY_ACCOUNT` check under `FeatureFlags.isRebrandingEnabled()` are untouched. Nothing outside this file needs to change. The main check is that the project compiles cleanly. A test worth having, or keeping, binds rows and asserts that each row's title and icon match its `NavigationMenuItem`. It should also assert that the account indicator appears only on `MY_ACCOUNT` when rebranding is off, and that a click updates `selectedMenuItem` to the clicked entry.